Several of our feature-gate gamerules (Domain Refinement, Hollow Wicker Basket, Perfect Body, Cursed Object Transformation, Open Domain, Black Flash and Reverse Cursed Technique) do nothing client-side when an operator changes them in a running world. Connected players keep the old value until something else triggers a resync, so client-side gating and UI disagree with the server. Changing any of these toggles should immediately push the new state to every online player, just as the other synced rules in this class already do, so that clients always reflect the server's current settings.

Right now these seven gates are registered with the plain boolean factory, GameRules.BooleanValue.m_46250_(true). That gives each one a default of true and no change callback. The rules above them and SHRINE_VISUAL, whose doc comment says it is "synced to clients when changed", already resend the toggles to clients when they change. These seven were probably added afterwards and never wired up the same way.

The cause is simple. Nothing runs when one of these values flips. The server reads the new value, but clients only get it on whatever other path calls PacketSyncGamerules.sync, probably login. Any client-side check of these gates is stale until then.

The code already shows the fix. The boolean factory has an overload, m_46252_, that takes a default and a callback receiving the MinecraftServer and the changed value. I'll add one private static helper that loops over the server's player list (m_6846_().m_11314_()) and calls PacketSyncGamerules.sync for each player. Then each of the seven keys uses m_46252_(true, JslopGamerules::syncToggles). One shared method is enough because sync sends the whole set of toggles, not the single rule that changed. The BooleanValue argument is therefore unused and is only there to match the callback shape. I considered polling the rules every tick, or hooking the gamerule command. Both would duplicate what the built-in callback does and would miss changes made by other code paths. Separate lambdas per rule would add nothing. I'll import MinecraftServer for the helper's signature.

Some edge cases. The defaults stay true, so behaviour for untouched worlds is the same. If nobody is online the loop does nothing. Setting a rule to the value it already has may still resend the toggles, and that costs very little. The callback fires only on the server when a value is set. A freshly loaded world does not go through it, so the existing join-time sync still has to cover initial state. I'll check that it does. I'm deliberately leaving the server-only rule documented above as "read only on the server" without a callback, because it has no client cache. I'm not touching TECHNIQUE_SWAP_CLEANUP here either.

Outside this class, I still need to check that PacketSyncGamerules actually reads and writes all seven of these values, and that the client keeps a cache for each one. If the packet leaves some out, resending it changes nothing for those gates. That part probably needs updating alongside this, together with any client-side getters that should read the cached values instead of assuming the default.

A test should cover this. With a player connected, set each of the seven gates to false and check that the client receives a sync packet and that its cached value now reads false. Then set it back to true and check the cache follows. It should also confirm that the server-only rule still sends no packet and that a player who logs in after a change gets the current values.